The profile avatar photo test in ProfileTest breaks whenever the activity starts some other activity for result before the camera capture. The test wrongly assumes the capture intent is next in line. It should reliably get the camera capture request so the photo-upload flow is tested.

Right now the test registers a resolver for MediaStore.ACTION_IMAGE_CAPTURE, clicks the avatar, clicks "take photo" in the latest dialog, and then takes whatever intent getNextStartedActivityForResult returns. It assumes that intent is the capture. If the profile activity has already started another activity for result, that intent sits earlier in the shadow's queue. The test then reads EXTRA_OUTPUT from the wrong intent and most likely fails on a null Uri or file path.

The fix is to keep pulling started-for-result intents until one has the ACTION_IMAGE_CAPTURE action. That way the intent used for EXTRA_OUTPUT and receiveResult is the real capture. I'd rather not clear or count the earlier intents, because that ties the test to how many come first. One edge case: if the capture never gets started, the queue probably runs dry and reading .intent from the null result throws. That still fails the test, just less clearly than an assertion would. What the test checks afterwards stays the same.